RegistrationManager keeps its loaded country list in a field called `store`, exposed through `getStore()`. The name says nothing about what the object is, so callers such as the registration screen read oddly. It should be named for the country list it holds, so the code explains itself.

Right now RegistrationManager builds a CountryList in a field named `store`. The constructor fills it with `store.load(context)`, `getStore()` hands it out, and the field comment points readers at `getStore()`. "Store" suggests generic persistence rather than a list of countries. RegistrationActivity then writes `countryList = registrationManager.getStore()`, and that mismatch is the confusion I want gone. This is a pure rename with no change in behaviour. The field becomes `countryList` and the accessor becomes `getCountryList()`, and the Javadoc is updated so it no longer names the old getter.

I am renaming outright rather than keeping `getStore()` as a deprecated alias. The accessor is `final` and its callers should be few, so a clean break costs little. Callers must move with it. RegistrationActivity is one of them, but I still need to search the project for any other `getStore()` callers, including tests and reflection-based uses, because the compiler only catches the direct ones. No new test is really needed. The existing code compiling and the activity still receiving the loaded list is the check.